Analytics calls in the app go through several different classes that all share the name AnalyticsReporter but sit in different packages. They also use different method names, such as track, reportEvent and logEvent. We want every screen to report through one shared reporter with one consistent event-tracking call, so that events are sent the same way everywhere and are easier to maintain.

In the search-result adapter, when search_data_source is non-empty, the code builds a map holding that value. It then calls AnalyticsReporter.getInstance().track(event, map), with the reporter imported from the reporting package. Other screens do the same job through reporters in other packages, and they call reportEvent or logEvent. The cause is duplication: there are several reporter facades with different method names for one concept. I am moving every caller onto branch.AnalyticsReporter and its trackEvent method. Keeping all the old classes and having them delegate would also work, but it leaves the duplication in place. Here the only changes are the import and the method name. The event name, the empty-source guard and the map contents stay as they are.

The other callers need the same change. Beyond trackEvent, they also use trackViewItem, trackBookingPage and closeSession. Once nothing references the old reporter classes, those classes probably become dead code, and that still needs a look. A test should check that a click with a non-empty source sends the event through trackEvent with search_data_source in the map. It should also check that an empty source sends nothing.